On the subscription screen, data from an earlier visit leaks into the next one. A new screen opened with different arguments can show active services left over from a previous instance. Also, after a user removes an account from a service, that account still shows in the pay-services list. Each screen should reflect its own arguments, and removed accounts should disappear from both lists.

`activeServicesByEntity` is static, and `loadActiveServices` only fetches when it is empty. So once any instance fills it, every later `MainSubscriptionFragment` reuses that data, even when its bundle (for example `currentSp`) points somewhere else. The simplest fix that keeps the lazy-fetch behaviour is to set the field to null at the start of `onViewCreated`, before the arguments are read. That way the next load always fetches for this screen. Making the field an instance field would also work, but it means checking every other place that relies on it being static. I'd rather not take that on here. I'll update the doc comment to match.

In the remove-account flow, the code currently drops `selectedAccount` from the adapter's group list only. `payServicesList` keeps a stale copy. I'll take the group's service id and find the `ServiceBills` entry whose `getId` matches it. In that entry's accounts I'll remove the first one whose nickname matches, with an iterator and then a break. Matching on nickname assumes nicknames are unique within a service and not null; that is worth confirming. A test should check that the removed account is gone from `payServicesList`, and that a second fragment created with different arguments triggers a fresh fetch.